The card-binding screens each call the shared base activity and utility helpers by different names. One asks whether to register for events under one name and a sibling screen under another. Logging and countdown cancellation likewise go through differently named calls, and one error callback has an unclear name. Every card screen, this bind-card screen included, should use one consistent, readable set of names. That keeps the screens building against the shared base and helpers and makes them easier to maintain.

Today BindCardActivity opts into the event bus through isRegisterEventBus. It logs OCR token problems through LogUtils.e and cancels its countdown in onDestroy with CountTimeUtils.cancelCountDown("pwd_reset_type"). It also implements a view callback called showError29, which only shows a toast with the message. The sibling screens use other names for the same things, such as useEventBus, LogUtils.log and CountTimeUtils.cancel. The shared base and helpers are moving to a single vocabulary, so this screen has to follow. I'm using needsEventBus, LogUtils.error, CountTimeUtils.cancelTimer and showErrorMsg. I'm choosing these names rather than keeping one screen's spelling because ModifyCardActivity, ChangeCardActivity, SmsCodeActivity and BindElectronicActivity are being moved to the same set.

Behaviour must not shift. Both OCR messages stay at error level through LogUtils.error, with the same tag and text. The cancel key stays exactly "pwd_reset_type", because the countdown is cancelled by the same type string its event carries. A mismatch would let ticks reach a closed screen. Renaming showError29 also means BindCardContract.View and every presenter call site need updating, and I still need to check those. No logic changes here. The real check is that the project compiles with every override matching the renamed base and contract. It's also worth confirming that closing the screen mid-countdown still stops the ticks.